The show-comment dialog presents the comment in an editable text field, although it only displays an existing comment. Users can place a cursor, raise the keyboard or type into it, which is confusing and suggests the text can be changed. The comment should appear as plain read-only text, with the title and OK button working as before.

AtFragmentShowCommentBinding is the generated view binding for the show-comment fragment. It types the `comment` field as AppCompatEditText, finds it through ViewBindings.findChildViewById with R.id.comment, and passes it into the private constructor alongside `title` and `actionOk`. Because binding classes mirror the layout, the real fix is in the fragment's layout XML: the comment element should become a TextView. Regenerating the binding then turns the field, the constructor parameter and the local in bind into TextView, and the now-unused AppCompatEditText import goes away.

I'm choosing a TextView over keeping the EditText with focus and editing switched off. A TextView says "display only" directly and carries no input-method behaviour at all. Any fragment code that reads `comment` as an EditText probably relies on getText() returning Editable, or on listeners specific to edit fields. That code needs a look and should move to setText and CharSequence. A check should confirm that inflating the layout binds `comment` as a TextView showing the supplied text, and that tapping it brings up no keyboard.